In the charging record model, the payment-method parameter of onCreateOrder is named `local`. That name says nothing about what it holds, and the Javadoc calls it 支付方式 only in passing. It should be named for what it carries, so callers and readers know it is the payment method sent as "method".

Right now onCreateOrder(ChargingRecord record, String local) builds the order-flow map. It puts the prepaid real amount as totalAmt and realAmt, channel "1", the dept id and businessType "6", and it stores `local` under the key "method". The value really is the payment method (支付方式), and the Javadoc already describes it that way. Only the identifier is misleading. The presenter's onCreateOrder also names its forwarded argument `discountId`, which suggests a coupon id is being passed. So I'm renaming the model parameter to `method` to match the request key. I'll also align the presenter parameter so the whole chain reads consistently.

This is a pure rename. The argument order, types and map contents stay the same, so there is no behavioural edge case. The call sites that reach the presenter still need a look, to confirm they actually pass a payment method and not a discount id. A test should check that the value handed to onCreateOrder ends up under "method" in the request map, unchanged.